The auto-login retry screen builds its view model itself, directly from the passport component and its stored credentials. Meanwhile the deferred task's kind 14, which is meant to produce that view model, exists only in the merged file that is outside the build. Kind 14 should be built and usable, so the retry screen gets its view model through the deferred task like the other screens do.

Today DispatchTask.call handles kinds 1-5, 9, 10, 11, 12 and 23. Kind 14 lives only in outOfBuildKind, in the merged file that is not compiled. That version calls unclear names: d_2, activity.k and activity.j, and component.getEventReporter(). Because it is never built, AutoLoginRetryActivity's ViewModelProvider.Factory constructs AutoLoginViewModel inline. I want to move kind 14 into call() as its own branch. It casts first to AutoLoginRetryActivity and second to PassportProcessGlobalComponent. It then passes loginController, the activity's userCredentials and isNetworkError, and analyticsReporter to AutoLoginViewModel. loginController, userCredentials and isNetworkError are the names the activity already uses, so I use them rather than porting the merged file's opaque ones.

A wrong pairing of inputs still throws ClassCastException, as the KDoc warns. I need to update that KDoc so it lists 14 as made by the program, and drop kind 14 from the merged file. That file's header should also say 14 is in the class. The activity's factory should then call DispatchTask(this@AutoLoginRetryActivity, 14, component).call() and cast the result. A test should pin down that kind 14 returns an AutoLoginViewModel built with the activity's credentials and network-error flag.